The attendee list adapter builds its Glide image options and looks up its radio-status icon through helpers with unclear names (d_2, v, g_2, E_2, H.a_2.a_3.b). Nobody can tell what they do, so the code is hard to maintain. They should become readable, standard calls with unchanged behaviour, matching the cleanup under way in the other adapters and fragments.

Right now the adapter's bind step builds a request-options object through e2.d_2().v(V1.g_2(), V1.E_2(10.dpToPx())), then chains .k(R.drawable.img_logo) and hands the result to Glide for rightImage. It picks ic_radio_selected or the unselected icon through H.a_2.a_3.b, depending on whether the status, lowercased, equals "present". The TransitionAdapter uses the same shape for its profile images, and there it reads as a centre-crop plus rounded-corners transform. So I read g_2 as CenterCrop, E_2 as RoundedCorners and d_2 as a fresh RequestOptions. The drawable helper is used the way ContextCompat.getDrawable is used elsewhere, taking a context and a drawable id.

I'll swap these for RequestOptions().transform(CenterCrop(), RoundedCorners(10.dpToPx())) and ContextCompat.getDrawable, and add the imports. Rewriting the options inline is clearer than adding a shared helper. The trailing .k(R.drawable.img_logo) call on the options still needs a look, because the other adapter expresses that step as placeholder. The status rules must stay exactly as they are: the match ignores case, and a null status counts as not present. A test should confirm three things. Images still load centre-cropped with 10dp corners and fall back to the logo. A "Present" status in any case shows ic_radio_selected. A null or other status shows the unselected icon.